The shared dialog utility still gets user details through the old global config's vipStatus object, opens pages through the old route helper, and shows toasts through one-letter ToastUtils methods whose names say nothing about duration. Other screens, such as the decoration mall and the system message page, are being moved to the user session and navigator entry points. This utility should move too, so that gender, the FP image and detail URLs, and navigation all come from the same place as everywhere else. Dialog behaviour must not change.

AlterDialogUtil reads user state in four places. resolveFpDialogImageUrl and the FP detail click handler read URLs through AppConfig.vipStatus. The upload-avatar notice and the call-price dialog read the gender through AppConfig.vipStatus.getGender(). Navigation runs through AppRouteHelper.INSTANCE: openWebPageWithTop, openRealNameAuth and openVipCenter. Toasts go through ToastUtils.R and ToastUtils.V. The neighbouring files are moving to UserSession and Navigator. If this utility keeps the old path, dialogs can read from a different object than the screens that open them, which makes the move half done.

The replacement is mostly mechanical. Each AppConfig.vipStatus getter becomes the matching UserSession getter, and each AppRouteHelper.INSTANCE call becomes Navigator.INSTANCE with the same method name and arguments. In the Java callers elsewhere, UserSession is reached through INSTANCE. Here I call getFpImageUrl, getFpDetailUrl and getGender directly on the class, so those accessors need to be callable statically from Java. I still need to check that UserSession exposes them that way, probably via @JvmStatic, and that they return the same values vipStatus did. The alternative was to keep vipStatus and route it through UserSession. That would keep the old object alive just for this file, and the rest of the codebase is clearly going the other way.

For toasts, I map ToastUtils.R to showLong and ToastUtils.V to showShort. The mall activity's S also becomes showLong. I read R and S as the long-duration call and V as the short one. That mapping needs confirming against ToastUtils itself, because a wrong guess would silently change how long the invite-code, charm, city-data, empty-selection and copy-success messages stay on screen. The message strings themselves stay as they are.

The surrounding logic must come through untouched. The FP detail handler still sets hasDetailClick[0] before dismiss(), because the dismiss listener reads that flag to suppress onKnownClick. A blank or whitespace-only detail URL still falls back to DEFAULT_FP_GUIDE_URL after trimming. Gender 1 still selects the natxts image and fills in the prices. Every other value selects nvtxts and leaves the layout's labels. In the charm picker, the level check still runs before the single-submit guard, so a rejected tap does not use up the submit. The blank invite code and the empty uid list still return early without closing the dialog.

Beyond this file, the imports swap AppConfig and AppRouteHelper for UserSession and Navigator. The other callers move the same way, including the $default helpers for openCustomerService, openWallet and openEditProfile on Navigator. That means Navigator has to carry every method these call sites use, with identical default-argument shapes. One Kotlin file still imports AppConfig and AppRouteHelper alongside the new names, so the old classes probably stay for now. I should not assume they can be deleted.

A test should pin down that the avatar notice picks natxts for gender 1 and nvtxts otherwise, with gender coming from the session. It should check that the price labels are filled only for gender 1, and that freeVideoCall == 1 shows the free label. It should check that a blank FP detail URL opens the default guide, and a padded one opens the trimmed URL. The charm dialog should refuse an over-level item and still allow a later valid submit. Finally, each toast should fire with its original text and the intended duration.